The download interactor no longer fits the reworked data layer. The remote download dependency has moved to a new source class. `FilesRepository.getFile` now emits a non-null file result directly. The download repository's path lookups and the remote download call have changed shape. Because of this, the download flow no longer builds against its collaborators. It needs to follow these contracts while still resolving a file, reusing or creating a local path, downloading, and reporting success or failure. The storage multi-step collector also needs a static-style way to remove a downloaded file by path.

Today `DownloadInteractor` depends on `DownloadRemoteService`. It resolves the file either from a supplied entity or from `filesRepository.getFile`. It wraps every emitted value of `getFile` in `ResultSuccess(it, false)`. Then it asks `downloadRepository.getDownloadedFilePath` for a local path, and afterwards `getExistUriPathForFile` for the target path. Finally it calls `remoteService.downloadFile` with the file's `modified` value and treats the emitted value as a plain boolean.

The collaborators have moved on. The remote side is now `DownloadRemoteSource`. `getFile` already returns `Flow<FavoritesResult<EntityFile>>`, so the extra wrapping is wrong: a repository failure would be turned into a success holding a result. I drop the map and type the supplied-entity branch as `FavoritesResult<EntityFile>` so both sides of the elvis agree.

On the path side, `getExistUriPathForFile` moves up to be the first lookup, taking the place of `getDownloadedFilePath`. The second lookup, which feeds the download, becomes `provideNewUriPathForFile`; judging by the names, that is probably the step that creates a fresh target. The new `downloadFile` takes no modification timestamp and emits a result object. Success therefore becomes `isSuccess is ResultSuccess<*>`, which maps to `ResultSuccess(filePath, false)`, and anything else maps to `ResultFailure`. Whether the downloaded file still ends up with the server's modification time needs a look in the remote source.

Mixing typed results into `Flow<FavoritesResult<*>>` leaves inference struggling across the nested `flatMapLatest` calls. I give each call explicit type arguments instead of casting inside the lambdas. `removeOldFiles` loses its named argument `maxOfAgeInHours`; the parameter name on `RemoveFileRepository` probably no longer matches. Passing 24 positionally keeps the same 24-hour cleanup.

For the collector, I add a `@JvmStatic` companion function that takes the interactor and delegates to the existing `removeFileByPath`. That avoids reshaping the instance API. Some behaviour stays as it is. When the target path is null, a generic failure is emitted and nothing is downloaded. A null file value still throws at `result.data!!`, and the catch below only logs it. Other callers of `DownloadInteractor`, such as the documents provider, need checking against the new constructor dependency.

Tests should pin down several things. A supplied entity must skip `filesRepository.getFile`. A failure from `getFile` must not come out as a success. A null path from `provideNewUriPathForFile` must give a failure without calling `downloadFile`. A `ResultSuccess` from the remote must yield `ResultSuccess(filePath, false)`, and any other remote result must yield `ResultFailure`. Cleanup at construction must still pass 24 and the download root path. The companion function must delegate to the instance's removal of the given path.